The swipe-menu creator in ReplayItemFragment names its lambda parameters menu1 and menu2, so a reader cannot tell which side of the item the delete button goes on. Rename them so the left and right menus read clearly. Behaviour must not change.

The menuCreator lambda takes two menus and a position. It builds a delete SwipeMenuItem with the base_common_color background, white text, a width of oms_mmc_dp70 and a height of MATCH_PARENT, then adds it to the second menu. The parameter names menu1 and menu2 hide the fact that the item goes on the right. I am probably relying on the SwipeMenuCreator contract putting the left menu first and the right menu second. I should confirm that order against the interface before choosing the names, because getting it wrong would be worse than the current vague names.

This is a pure rename, so I keep the parameter order and the item construction exactly as they are. I only change the two names and the one use of the second parameter. The same kind of cleanup is happening elsewhere: grade2, title2, text1 and intent1 are getting names that say what they mean. No test is needed beyond checking that the item still swipes open from the right side and that the delete click still works.